The task route group still registers a separate LCD task details screen at "/task/LCDTaskDetailsActivity", even though that screen is being retired. LCD task details should no longer be reachable as a standalone route, and nothing should keep pointing at the removed activity class. The FDM details route and both project report routes must keep working unchanged.

The task group's loadInto fills the atlas with four activity routes: FDMProjectReportActivity, FDMTaskDetailsActivity, LCDProjectReportActivity and LCDTaskDetailsActivity. Both details routes take "projectId" and "printerId" with type code 3. Because LCDTaskDetailsActivity is going away, this registration and its import must go. Otherwise the group references a class that no longer exists and won't compile. Keeping a route that points at a stub isn't worth it. The cleaner result is that the path simply stops being registered. The other three entries keep their paths, lowercased path strings, parameter maps, and the -1 / -2147483648 values exactly as they are.

The route table is probably produced from the @Route annotation on the activity, so the real work is elsewhere. I need to delete or un-annotate LCDTaskDetailsActivity, and any callers that build "/task/LCDTaskDetailsActivity" still need a look. Those callers probably need to go to a different screen, possibly the FDM details route or a shared one. A stale path navigated through ARouter would fail at runtime rather than at compile time, so I'll search for the string literal as well as the class. A test should check that the task group no longer contains the LCD details path. It should also check that the three remaining routes still resolve with their existing parameter types.